In the translation-loading fallback in ConfigUtils, the path to the English translation file `en.xml` is built twice: once to check that it exists and again to open it. Build the file path once and reuse it, so the existence check and the read always point at the same file. Loading behaviour must stay the same.

At present, when the requested translation can't be used, the code checks whether `en.xml` exists under `context.getExternalFilesDir(PATH_TRANSLATE_FILE)`. If it does, it calls `parseTranslateXml` on a `FileInputStream` built from a second, separately constructed `File` for the same path. If it doesn't, control falls through and null is cached. The repeated expression is noisy. It also calls `getExternalFilesDir` twice, so the check and the open could in principle resolve separately. I'll hoist it into one local `enFile` and use that for both `exists()` and the stream.

Nothing else moves. The fall-through still caches null when `en.xml` is absent, and the exists-then-open race stays as it is. The stream is still not closed here. I'll check whether `parseTranslateXml` closes it, though that is outside this tidy-up. A test should check that with `en.xml` present its parsed content is returned, and that without it the result is null.